The history list's child item no longer builds against the reorganised shared modules. The network check, event bus, stats reporting and size helpers it relies on now live in new packages. The app context is reached directly from RuntimeContext, and the navigation and reporting calls have new signatures. Please bring this item in line with the rest of the app, as the solution, home and phone-login screens already are. Its behaviour must not change: the offline toast, the click report, the history event post, opening the result with the image's own size, and the rounded thumbnail must all work as before.

The holder binds a thumbnail and a click handler. For the thumbnail, one branch rounds the image with a 4dp radius using `SizeUtils.a(4F)`. On click, it first checks `LoginChecker.isNetworkAvailable(RuntimeContext.instance.appContext)`. When offline, it shows the no_net toast and returns without reporting, posting or navigating. When online, it reports a click with page "10010" and event "0002" plus key2 (the position) and key3 (the history id). It then posts `HistoryEventMessage` and calls `navService.startResult` with `imgWidth` and `imgHeight` taken from `data.imgParams`. Most of those dependencies have moved or changed shape. The other screens have already switched to `app.evnelor.text.util.network.LoginChecker`, `module.core.event.bus.EventBus`, `app.core.stats.event.report` and `RuntimeContext.appContext`, so this file should follow the same pattern rather than keep a private shim.

Most of the work is mechanical. I replace the imports and drop `.instance`. For the radius I use the shared `dpToPx` from `app.util2.view`, which the phone-login screen already imports. I still need to check that it returns the type `ImageManager.show` expects for the radius. The builder no longer has `pageId`, so the old page and event pair becomes `eventId("10010").label("0002")`. I should probably confirm that this mapping matches how other migrated reports split the two codes, so that dashboards keep matching. For `startResult`, only the argument names change to `width` and `height`. The values stay `imgParams.width` and `imgParams.height`, not the thumbnail target sizes, as the comment requires.

The offline early return must stay exactly where it is, ahead of the report, the post and the navigation. A test should cover both paths. Offline, it should check that the toast appears and that nothing is reported, posted or navigated. Online, it should check that one event goes out with id 10010, label 0002 and the key2 and key3 values. It should then check that `HistoryEventMessage` is posted and that navigation receives the imgParams dimensions.